Shared string and collection helpers are reached through unclear names such as Fe.l_2, Fe.s_2, bd.o_2 and bd.w_2. A reader cannot tell that a call trims, truncates or builds a list without opening the helper. The action dispatcher for the form, login, account-name and marketing-preference view models leans on these calls heavily, and so do several other files. I want every such call site to refer to the helpers by descriptive text and collection utility names. Behaviour must not change at all: the same trimming, lowercasing, truncation lengths and selection contents. The point is readability and safer maintenance.

In DelegatedViewModelAction, the dispatch method switches on a case number and mostly calls small helpers. Case 0 trims the account name with Fe.l_2.l1(str).toString() and then lowercases it with Locale.ROOT. Case 2 and the login case trim the input before copying it into FormValues or using it as the email. Case 11 trims without lowercasing. Cases 14 and 15 call Fe.l_2.k1(50, ...), and the final case calls Fe.l_2.k1(9, string3) on the built string. The marketing-preferences case uses bd.o_2.C1 over preferences.options when the boolean is true and bd.y_2.m otherwise. None of these names say what they do, which is the whole problem.

Other files have the same issue. BannerSupportKt mixes Fe.l_2 and Fe.s_2 for trim, prefix checks and dropping characters. HttpResponseHandler imports l_2, s_2 and o_2 directly. A Kotlin file uses bd.w_2.m as an empty list and bd.q_2 and bd.u_2 for collection sizing and appending. My plan is to point every text helper at app.kotlin.text.StringUtils and the collection helpers at app.ui6.CollectionUtils, with EmptyList, CollectionUtils2 and CollectionUtils3 for the remaining groups. I want one vocabulary everywhere, not per-file aliases.

I could add a local wrapper with a readable name in each file and keep the old classes underneath. That leaves the opaque names alive and spreads wrappers through the codebase. Changing call sites to the named utility classes directly is more mechanical but leaves nothing behind. I will keep the method names (l1, k1, u0, A0, C1) for now. Renaming the methods as well would touch far more and make it harder to check that each call maps one to one.

The risk is merging Fe.l_2 and Fe.s_2 into one StringUtils. I need to check that no method name exists in both with the same parameter types. Otherwise u0 or p0 could resolve to a different overload. The argument order must also stay exactly as it is, with the count first for k1 and A0. Case 0 must keep Locale.ROOT so that a Turkish default does not produce a dotless i. The 50 in cases 14 and 15 and the 9 in the last case must not move. I will leave bd.y_2.m, l0_2 and A_2.a alone here because they are outside this pass. The comment in case 2 still mentions Fe.l_2.l1, and it needs a look so that it does not mislead.

Beyond this file, every importer of the old classes has to move together, or the build breaks partway. BannerSupportKt's ad.h_2 cast becomes kotlin.Lazy, and I should confirm the field really holds that type. I should also search the project for remaining references to Fe.l_2, Fe.s_2 and the bd helpers, so none are left pointing at classes that may go away.

Tests should pin behaviour, not names. Case 0 should turn "  Ivan " into "ivan" under a Turkish default locale. Case 11 should trim but keep the case. Cases 14 and 15 should cut a long string to 50 characters and leave a short one unchanged, and the last case should cap its output at 9. The marketing case should select every option when true and produce an EditingState either way. A version-pattern test covering "<=", "<", ">=" and the fallback guards the merged prefix helper in BannerSupportKt.